When more than one communication channel is open, the printer status read on one channel is decided by whichever channel type was created most recently. For example, a socket channel created before a USB channel starts decoding its status as if it were USB. Each channel should interpret its status bytes according to its own type, no matter what other channels are created later.

Right now the channel type lives only in the static pszTipoComunicacao. Every instance shares it, and every getComunicacao call overwrites it. fnAguardarTerminoImpressao calls getPszTipoComunicacao() and checks for "USB" to decide whether to subtract 128 from cStatus[0] before converting it to binary. So a SocketTellevia made first and a USB channel made second leaves the socket channel applying the USB offset.

I could make the static field per-instance outright. But getPszTipoComunicacao is public, and the static value probably still matters for channels not built through getComunicacao. So I'll keep the static field and add an instance field, tipoComunicacao. getComunicacao sets it on the object it returns, and the getter prefers it and falls back to the static value when it is null. For the offset decision itself, a check of this instanceof UsbTellevia ties the behaviour to the actual class rather than to any string. That also covers channels made some other way.

The test should create a socket channel and then a USB channel. The socket channel should still read its status without the 128 offset and behave as before.